The quick-launch grid adapters fetch entries from their app lists and cast each one to AddAPPItem by hand, or to String in one adapter. These casts are noise, and a wrong element type would only show up as a runtime failure. Entries should be read with their type already known.

In HuaWeiQuickAdapter, getItem and getView both fetch appItems.get(position) and cast the result to AddAPPItem. If appItems is declared, or is being declared, with AddAPPItem as its element type, the casts add nothing. They also hide mistakes, because a list filled with the wrong type fails only at run time instead of at compile time. I'd rather drop them and let the element type carry the check. Keeping the casts and suppressing warnings would leave the same blind spot.

Behaviour should not change. getItem at the extra add cell, position appItemNum, still throws, and its comment stays accurate. The same cleanup belongs in the sibling adapters. AokShortNumAdapter reads String entries inside its try block.

The appItems declarations and whatever fills them probably need to carry the element type, and that still needs a look. A test should pin down that getItem returns the same stored item as before and that getView still binds its icon.